The JDBC query executor can only run statements that return rows. Running CREATE, INSERT or UPDATE through it fails with an error, so a caller cannot set up a table, write rows and read them back with one executor. Non-query statements should run cleanly and return no list. Callers and tests outside the package should also be able to read each column result's index, name and value.

Right now doExecute calls stmt.executeQuery(queryString) and hands the result set to buildResult. executeQuery is meant for statements that produce a result set, and probably throws for DDL and DML. That surfaces as a QueryExecutorException, so the builders' insert and update queries cannot run through this executor at all. I could add a separate update method, but the builders all reach doExecute through the same execute calls, so I would rather fix it there. Statement.execute returns whether the first result is a result set. When it is true, I fetch it with getResultSet and build the list as before. When it is false, result stays unset, so the caller gets no list instead of an empty one. I'll document that in the Javadoc. Closing in finally has to cope with rset still being null; that needs a check.

ColumnResult's getIndex, getName and getValue are protected today, so a test or example in another package cannot read column values. I'll make them public. A test should create a table, insert and update rows through the builders without an exception, then select the rows and check the rendered index, name and value of each column.